The row-building branch of TextLambda, the one that places a 22dp spacer before the text with a start padding of 16, is hard to read and maintain. It types its locals with opaque names like xm5 and qw4, and it reads the composer's raw fields T and S to get the compound key hash and the inserting flag. This code should use the real Compose types and named accessors, so readers can follow the node creation logic without guessing what each field means. Behaviour must not change.

Right now this branch stores the row measure policy returned by vm5.a in an xm5 local and the current composition local map from composerImpl.l() in a qw4 local. It hashes composerImpl.T for the compound key and branches on composerImpl.S to decide between creating a new node with LayoutNodeFactory.CREATOR and reusing one with n0(). The values are right, but nothing in the names says that T is the compound key hash or that S is the inserting flag. The existing comment only hints at it. I plan to type the locals as MeasurePolicy and CompositionLocalMap and to call getCompoundKeyHash() and getInserting() in place of the raw fields. That is better than adding more comments, because the code then explains itself, and it also stops this class from depending on field names. Before relying on this, I need to confirm that those accessors exist on the composer type and return exactly T and S, and that vm5.a and l() return types that can be assigned to MeasurePolicy and CompositionLocalMap.

I'm also adding imports for Badges, PaymentItemsProvider and Spacer from TextLambdaMissing, probably because other kinds in this class refer to them. Those helper classes have to exist in that file. Other files are also being changed, and they probably need to agree with these types. The hash and the branch must give the same results as before, so a test should compose this kind in both the first (inserting) pass and a recomposition pass. It should check that the row node is created once and then reused, and that the layout still shows the spacer followed by the padded text.